On a new user's first start there is probably a start-up toast, apparently raised because Umeng's SDK cannot find its companion (asms) package. The launch test should guarantee that the first start reaches the main screen without any toast, so a spurious message cannot come back unnoticed.

The test agreeingSyncsTheServerDataAndReachesTheMainScreen drives a fresh install through env.launchToMain(). It checks that the resulting activity is MainActivity and that the banner, card and logo-template tables in AppDataBase are filled after the start-up sync. It says nothing about toasts. A toast apparently appears when Umeng's SDK fails to find its companion asms package, and that would slip through this test. Whatever makes that package visible to the SDK lives outside this test class and is probably in the test environment setup, so it still needs a look.

I want the test itself to hold the expectation. Robolectric's ShadowToast counts every toast shown, so asserting that ShadowToast.shownToastCount() is 0 right after reaching main covers any toast on the start-up path, not only the Umeng one. That is stricter than matching the message text, and I prefer it because a new user should see no toast at all on first start. I place the assertion next to the main-activity check and add a short comment naming the Umeng cause, so a future failure points at the likely culprit.